Several methods in HttpClientHelper assign a result to a local variable and then return it on the next line. This adds noise without adding clarity. These methods should return the expression directly, with identical behaviour, to match the same cleanup across the other utility classes.

In HttpClientHelper, the method that posts the APP_PORTAL params to CLIENT_HEADER stores the string from httpPostString in a local called result and returns it. The search method does the same with the JSONObject from httpPostJson for SEARCH_LIST. Neither local is used for anything else, so each one is just an extra line. I'm returning the call directly in both places. I'm not restructuring the methods or changing the surrounding try/catch, because this is meant to be a purely mechanical cleanup. The same pattern is being tidied in ZDHttpClient, ZDSharedPreferences, CdnUtil, EStreamUtil and ZDDatabaseNew, so this file should match.

The search method still returns inside the try. An exception there is still caught and printed exactly as before, and the code after the catch still runs as it does today. A null from httpPostJson is still passed straight through. No callers change. I don't expect a new test: existing behaviour tests for the client-header and search calls should pass untouched, and that is the thing to confirm.